The hand-written Parcel readers for ServiceItem and SubscriptionNotification no longer match those classes. They pass constructor arguments under names the classes do not take, such as descr, code, children, isDisposable and payType. The nested list is also decoded with the ServiceItem creator instead of the SubscriptionItem creator. The readers should build both objects with their current property names and element type, so that unparcelling works and the code compiles again.

Right now `create` reads the fields in a fixed order into locals named descr, code, groupId, groupDescr, groupImgUrl, imgUrl, a subscription flag, a nested list, a `MainMenuOptions` parcelable and an analytics map. It then calls `ServiceItem` with argument names that the class no longer declares. `create2` has the same problem with `SubscriptionNotification`. The nested list is built with `parcelableCreator<ServiceItem>()`, but the items it holds are probably `SubscriptionItem`. That means the decoded types do not line up with the `items` property either.

I keep the read order and the local variables exactly as they are, because the read order has to mirror the write side. Reordering the reads would quietly scramble fields. I only change the list creator to `SubscriptionItem` and the named arguments to the current properties. In order, these are title, description, iconUrl, mainMenuOptions, redesignIconUrl, badgeUrl, type, launchUrl, isEnabled, items and analyticsData. For the notification they are state, enableText, enabledText, disableText and disabledText. Several local names are unclear and don't describe what they now hold; for example `singedDescr` holds the `MainMenuOptions` value. I could rename them as well, but that adds churn without changing behaviour, so I leave them for now. The null-list fallback to an empty `ArrayList` and the map decoding stay as they are.

I still need to check that the matching write functions emit fields in this same order and write the list elements as `SubscriptionItem`. A round-trip test should parcel a fully populated `ServiceItem` with nested items, a map containing a null value, and a null list, then unparcel it. It should assert that every property is equal and that the absent list comes back empty. A similar round-trip test should cover `SubscriptionNotification`.